The PK battle test only checks that a win updates the local PKInfo score and play count. It never checks that a signed-in player's new score reaches the server. Extend the test so that, after a win, the server holds exactly one PKInfo record for that user and its score matches the local one. A regression in the server sync should then fail the test.

The test currently reads the player's PKInfo from UserData before and after a won battle. It asserts the score went up by 2 and playTimes by 1. Everything it checks is local. If the server upload breaks, or it creates a second record per user instead of updating the existing one, the test still passes. I want it to query the server directly with PKInfoService.findPKInfo for after.getUserId(). The answer comes back through a ResultCallback whose ResultData.data is a List, so I need imports for PKInfoService and ResultCallback.

The upload is probably asynchronous, so a single query right after the battle could race it. I'll poll instead. Each pass sleeps 20 ms, issues a findPKInfo, and stores the returned list in a one-element array the anonymous callback can write to. The loop stops once the first record's score equals the local score, or after 50 tries, so a broken sync fails in bounded time rather than hanging. Once the loop ends, I assert that the list has exactly one entry, which pins down update-not-insert. I also assert that its score equals after.getScore(). If the server never answers, onServer[0] stays null and the size check throws a NullPointerException, which is acceptable.